The constructor properties of MagnetActions have meaningless names, _ww and _stateProvider. A reader cannot tell that one is the owning magnet fragment and the other selects which action to run. Give them descriptive names so the class reads clearly and matches the naming used for the other action classes. Behaviour must not change.

MagnetActions is a () -> Unit whose invoke switches on an Int. With 0 it asks the hosting MainActivity to select the nav_guides bottom item. With anything else it logs a TapCheckList event and shows an interstitial ad, passing a new MagnetActions with 0 as the follow-up. The names _ww and _stateProvider hide this: the first is simply the MagnetFragment whose activity is cast to MainActivity, and the second is an action selector, not a state provider. I'm renaming them to fragment and kind. CameraActions is getting its selector renamed to kind as well, so the two classes use the same word.

Both are public vals, so the rename is source-breaking for any caller that reads them or passes them as named arguments. I still need to check usages across the project. Positional construction, including the self-reference inside invoke, is unaffected. Nothing about the dispatch changes. A simple test should still confirm that kind 0 navigates to guides and any other value logs the event and shows the ad.